When the volume selector is dismissed with a cancelling swipe instead of the back key, the volume the user tried out stays applied, and any sample keeps playing. A cancel should put back the volume from before the screen opened. Separately, the selector's speech engine is never shut down when the screen closes, so it lingers after the activity is gone.

In the gesture handler's cancel branch, SelectorWidget sets RESULT_CANCELED, speaks "返回" and finishes. It does nothing else. While the widget is open in voice-size mode, each move has already called setStreamVolume on mStreamType. So a swipe-to-cancel leaves the trial volume in place, and the sample may still be sounding. onBackPressed probably already restores currentValue[1] and stops the sample, and that still needs a look. I want this cancel to behave the same way. I add a specialForVoiceSize guard that restores the volume to currentValue[1] and calls stopSample() before finishing. I keep it inline rather than calling onBackPressed, because that would speak and finish a second time.

The tts field is created for sighted users but never released, so I add an onDestroy that shuts it down when it is non-null. Tests should check two things. A swipe from 3 to 4 followed by a cancel swipe must end at RESULT_CANCELED with the ring volume back at 3. Destroying the activity must leave the last TextToSpeech instance shut down.